When all packages are downloaded in one go, the caller's completion callback gets mixed up with the callback used for single downloads. It can fire at the wrong time or replace the one a single download relies on. The caller should be notified exactly once, after every package in the queue has finished.

Today downloadAllPackages stores its onDownloadComplete argument in the shared callback field, the same one the single-download path uses. The default, ContinueDownloadCallback, is built with a reference to this component and probably keeps pulling packages off the queue. Overwriting callback means the caller's handler may run after the first package instead of after the last. It can also replace whatever callback a concurrent single download set. The fix is to keep the bulk caller's handler in its own field and leave callback alone. I am not tying it to defaultCallback, since that one exists to continue the queue.

I make the field package-private so ContinueDownloadCallback can read it. I still need to check that it actually invokes allPackagesCallback once the queue is empty, and that it handles a null value when no bulk download started. The early return for no network should probably still notify or clear the field. A test should pin down that the handler fires once, after the final package, and that a single download's callback is untouched.